UserManager still chains its RxJava calls through short, unclear method names such as v, z, j and F, and reads the JWT settings through an explicit getter call. This makes the logout and agreement-update flows hard to read and hard to check against the library's documented behaviour. The parsed-user path also passes a value that may be null straight into the list given to parseEntities. The class should use the standard operator and property names, and storing user info should not break when that object is missing.

Today, logout fires ApiManager's logout call, switches to the main thread and subscribes without waiting for it. The comment already says that local cleanup runs whatever the server returns. The agreement update calls updateUserInfo, runs onAgreementResponse on success and subscribes. Both chains use one-letter names whose meaning I can only infer from their position in the chain. I map them to the standard operators: v becomes observeOn, z and F become subscribe, and j becomes doOnSuccess. The same renaming is happening across the other screens, such as ProfileFragment, AccessSettingsPresenter and NotificationHelper, so UserManager should match. I am changing names only. The fire-and-forget logout and the side effect on success must behave as they do now.

In the JWT branch I read jwtSettings as a Kotlin property instead of calling getJwtSettings(). The safe call and the "?: false" fallback stay, so a missing setting still counts as disabled and logoutUser still runs.

When saving user info, userInfoObject goes into listOf for parseEntities. It is probably nullable, and a null element could trip the parser. With listOfNotNull, a null gives an empty list, firstOrNull returns null, and the Entity wrapping is skipped. Nothing else changes.

Tests should pin down three things. Logout clears local state even when the server call fails or never finishes. onAgreementResponse runs with isChecked when the update succeeds. Saving with no user info object does not throw and creates no entity.